The paid game match test stops once the agreed player receives an order. It never checks that the player's answer reaches the customer who is still waiting on the offer. A refusal should show the customer "对方有事，暂时不能为你服务" and let them move on to the next player who fits. An acceptance from that next player should close the offer. This is the part of F1 the customer actually sees, so it needs coverage to catch a regression where answers never arrive over IM.

Today the paid-match test creates another user with gender 1 and one god, 小雨, with gender 2. It clicks the charge button and waits for the 25 balance. It takes the offer and asserts that one order exists, with the customer's uid, a price of 20 and status UNRECEIVED. Nothing after that checks the god's reply. The reply travels as a game message operation, and the customer's offer dialog has to react to it over IM. The test never logs the customer into the IM, so that path is probably not live in the test at all.

I'll create a second fitting player, 小蝶, with gender 2 alongside 小雨. I'll log the customer in through ShopSession.loginToIm before the match starts, which mirrors what the floating-window test now does before its team chat. Then the god posts a refusal to guoyuan/game/message/operate with operation 0 and the order's messageId. The test waits for tipsView to show the refusal text, presses btnNext, and waits for nicknameView to read 小蝶. It presses btnOk and waits for a second order. That new order's messageId carries the acceptance from 小蝶, sent with operation 1, and the test finally waits for the offer to stop showing.

I'll pick the second order by converting orders.values() to a list and taking index 1. That only works if the map keeps insertion order, which I still need to confirm in GameArea's state. Driving both answers through the real backend endpoint and its IM message is better than calling the dialog's handlers directly, because the point is that the message reaches the waiting customer. The test should pin down the exact refusal text, the switch to the next player's nickname, and the dialog closing on acceptance. The class comment also needs a line saying the waiting customer hears the player's answer.